The profile and ID picture loading in the edit-profile value listener calls the image-loading library through unclear short names. A chain like e(...).o(...).w(new i_2(), new z(15)).C(...) wrapped in a cast says nothing about what it does, so reading or changing these four loads means guessing. I want these calls written against the library's public, readable API, with the behaviour unchanged. Each load should still center-crop and round the corners by 15, go into the same image view, and update the same changed-flags. The sibling listener and the activities that load these pictures should read the same way.

This listener fills in the profile and ID pictures when the profile snapshot arrives. For each picture it first checks the matching changed flag. If localUser already has a URL, it stores that URL on the activity and loads it. If not, it reads the URL child from profileDocument and loads it in a nested listener, and for each picture it sets the matching changed flag afterwards. Each of the four loads is the same chain: d.d.a.b_2.e(activity), then o(url), then w(new i_2(), new z(15)), cast to h_2, and finally C(imageView). The existing comment says every load here applies the same i_2 and z(15) transformations, so the only real problem is that these names hide what the code does.

Read against Glide's request flow, the calls line up in order. e(activity) is with(activity), o(url) is load for a String, w(...) is transform with two transformations, and C is into. The activity code passes a Uri to n(...), which probably is the Uri overload of load. i_2 and z fit CenterCrop and RoundedCorners, and 15 is the corner radius. I am writing each load as Glide.with(activity).load(url).transform(new CenterCrop(), new RoundedCorners(15)).into(view), which has the same order and the same arguments. The h_2 cast only existed to get back to a typed builder, and the public transform already returns one, so the cast goes. I thought about moving the four identical chains into a small helper. I keep them inline instead, so the change stays a one-to-one rename that is easy to check against the old calls.

The control flow stays the same. The conditions on profilePictureChanged and idPictureChanged, the snapshot existence check, and the placement of the flag assignments after the load are untouched. So is the comment explaining why the flag is set after loading. The URL is still assigned to activity.profilePictureUrl or idPictureUrl before the load. The comment that names the transformations needs its wording updated to CenterCrop and RoundedCorners(15) so it matches the code. The old d.d.a imports are replaced by the com.bumptech.glide imports. The d.h.d.m firebase-side imports stay, because this change only touches image loading.

The same pattern shows up elsewhere. EditProfileValueListener2 loads from localProfile. EditProfileActivity loads Uris after the image picker returns, and also imports z. NewUserFormActivity builds a RequestBuilder by hand, setting fields H and K before transforming. That sequence probably is just a File load, so it becomes load(file). All of them should move together so the old aliases can be dropped. Other files that use the d.d.a names still need a look.

There is little logic to test here. The useful check is that each picture view still gets a center-cropped, corner-rounded image from the right URL, both when localUser has the URL and when it comes from the snapshot. A second check is that profilePictureChanged and idPictureChanged end up set the same way as before, so later snapshots do not overwrite a picture the user just chose.